When a page opens a new window as a dialog, the native core cannot learn which web view was created, so it cannot report or track it. Creating the dialog should give back the new web view's id. Separately, info key 21 returns the general system info string when callers expect the device's rooted status.

Today the dialog setup function takes the context, the UnifyWebViewDialogParam and the WebViewDialogParam output, and returns nothing. It builds a UnifyWebViewController, calls setup, fills in the output sizing such as maxHeight from maxHeightRatio, and dispatches ON_START. The bridge now has a window-open callback whose native side answers with the id of the web view the core opened, or "" when none was opened. That id has to come from somewhere. The controller already holds it in webViewInfo.getWebViewId(), so I return it as a String after ON_START. I prefer this to adding another field to outputParam, which carries layout values, not identity. Callers that ignore the result still compile, but the window-open path probably needs a look so it passes the id through.

In the info switch, case 21 calls SystemInfoUtils.getSystemInfo(). I change it to SystemInfoUtils.isRooted(), which sits beside case 22's EmulatorChecker.isEmulator(). A test should check that key 21 gives the rooted value and that the dialog call returns the controller's web view id.